The Home tab, the Explore feed and the Find page banner are supposed to share one pager adapter, PagerFragmentAdapter, but it does not build yet. It depends on an unclear base class and an unclear bundle helper. It should become a working ViewPager2 adapter so that the Home tabs, the feed pages and the banner pages all appear on screen.

PagerFragmentAdapter today extends BaseFragmentAdapter from the oddly named ooooaaea package. It builds its ExploreFragment2 arguments through com.anythink.basead.b.c.aaaeaoeo_2.aooaooee("log_name", logName), a call whose meaning is unclear. Its behaviour still depends on mode: from HomeFragment's tabs it reads channelIds and pageLogName. I am basing it directly on androidx FragmentStateAdapter, since the pagers it serves are ViewPager2. The arguments become bundleOf("log_name" to logName), and the existing putLongArray of "channel_ids" stays after that. A local shim that imitates the old base class would keep the obscure dependency alive, so I am not taking that route. FragmentStateAdapter also gives stable "f" + position tags, which tests can use.

The other pagers then switch to this one class. FeedDataCallback uses PagerFragmentAdapter(fragment, value, 1) in place of ExploreFeedAdapter. createBannerView sets PagerFragmentAdapter(fragment, bannerData, 0) on its ViewPager2, and its doc comment needs updating. The tests need to pin down several things. ExploreTest should cast the adapter to PagerFragmentAdapter and check that createFragment carries "shortPlayId" for each drama. HomeTest should reach FindPageFragment through HomeFragment's childFragmentManager at tag "f0", and check that tapping a title starts FlowActivity with the right "id".